The chat room API has moved to a consolidated set of room-background calls, and the theme screen still uses the older theme methods. Buying, using and deleting a room theme should go through the current background endpoints, so the theme screen keeps working as the old calls are retired.

Today the theme model makes three calls into ChatRoomApi2. onThemeChange calls changeTheme(roomId, themeId), deleteMyTheme calls deleteMyTheme(themeId), and onMyThemeChange calls changeMyTheme(themeId, roomId). Each result goes through SchedulerTransformer. The member-list and online-view models are moving to the consolidated API in the same way (getRoomUsers, operateAdmin, operateFavorite). So the theme model should map onto buyRoomBackground, deleteRoomBackground and useRoomBackground. I could keep the old names as thin aliases in ChatRoomApi2, but that leaves two names for one endpoint, so I would rather switch the callers.

I keep the contract signatures as they are, so presenters should not need changes. The one trap is argument order. onMyThemeChange receives (themeId, roomId), but useRoomBackground takes roomId first. Both are Strings, so a swap would still compile and would then send the wrong ids. A test should check that each model method passes roomId and themeId in the right positions to the right endpoint. It should also check that the scheduler composition still applies.